The invite share screen no longer compiles against the current base activity and utility APIs. The browser launcher, the base layout's state view accessor and the QR-code helper have all been renamed. Other screens built on BaseLayoutActivity are being moved to the same naming. The screen should build again and behave exactly as before: the "邀请明细" toolbar link opens the reward list page, tapping the error view retries loading, and poster pages still render their image, name, phone, QR code and invite code.

Right now InviteShareActivity calls BrowserActivity.launcher.startPage to open the invite reward list URL. It reaches the error view through getStateView() and builds the poster QR bitmap with QrCodeUtil.createQRCode. Those names no longer match the APIs the screen depends on. The sibling DynamicMediaDetailActivity is being moved to renamed BaseLayoutActivity hooks (useToolbar, applyEnterAnimation, applyExitAnimation). That points to a broader rename across the base classes and utilities. So the job here is mechanical: call launcher.start, getMultiStateView() and createQrCode with the same arguments. I'll keep the signatures and behaviour as they are rather than adding shims with the old names. Shims would keep two spellings alive and hide places that still need moving.

In the poster adapter, the findViewById lookups for ivImage, tvName, tvPhone, ivQrc and tvCode currently return platform-typed values that Kotlin lets me use as non-null without checks. I'm adding !! to each so a missing id fails right away at the lookup with a clear error, not later at first use. This matches what DynamicMediaDetailActivity does for rl_bottom_btns. The poster layout probably defines all five ids. It's worth confirming that, because a missing one would now crash as soon as the page is instantiated.

Other subclasses of BaseLayoutActivity and other callers of the launcher and QR helper probably need the same renames, and those still need checking. A test should open the screen and confirm three things: the toolbar menu starts the browser with inviteRewardListUrl, an error-state tap triggers retryLoad, and each poster page binds a non-null QR bitmap and the user's nickname.